Several local names in this screen say the wrong thing. In the GPS dialog, the button that saves the typed coordinates is held in a variable named as if it fetched a location. The button that fetches the current location is named as if it scanned a barcode. The FailReasons constructor takes parameters called x and y. This misleads anyone reading or editing the dialog code. I want names that match what each thing does, with no change in behaviour.

In the GPS dialog, the view with id btn_dialogGPS_save is stored in btnGetLatLng_dlg. Its click handler checks the text entered in edCustLatitude and edCustLongitude and saves it. The view with id btn_dialogGPS_scan is stored in btnScanBarcode. Its handler registers a local receiver that overwrites currLat and currLong with a fresh location, and no barcode is involved. Those two names are close to swapped relative to the work each button does, which is an easy trap when changing either handler. I'll name them btnSaveLocation and btnGetLocation to follow their ids and handlers. I'll also rename the FailReasons constructor parameters from x and y to typeId and reasonName so the signature reads like the fields it belongs to.

This is a pure rename. I keep the view ids, the layout, the handler bodies and the existing comments, so behaviour cannot shift. Renaming the ids themselves would mean touching the layout XML as well, and nothing is gained from that. Both variables are local and final, and the parameters are private to the inner class, so every use sits in this file and the compiler catches any I miss. The same clean-up of misleading local names goes through the other activities at the same time. There is no new behaviour to test. A build, plus opening the dialog to confirm that save and get-location still fire their own handlers, is enough.